The slow-motion conversion tests repeat the same steps: start the conversion, wait for it to finish, check that it succeeded, then count the frames. The case of a movie shorter than the frames that get left off also never checks that the temporary file is cleaned up. I want both movie lengths covered in one test, with every conversion checked in the same full way, so the behaviour being pinned down is easy to read and the checks stay consistent.

Right now `replacesTheVideoByItsSlowMotionCopy` converts a 16-frame movie. It checks for `RESULT_OK`, checks that no `temp.mp4` is left next to the video, and expects 30 frames. `aMovieShorterThanTheFramesItLeavesOffIsConvertedWhole` runs the same start-and-wait sequence on a 3-frame movie and expects 9 frames, but it skips the `temp.mp4` check. The two tests describe one behaviour, which is the frame count of the slow-motion copy, at two lengths. I'll pull the shared steps into a private helper that runs `convert`, waits with `Phone.waitForFinish`, asserts the result code and that the temp file is gone, and returns `Phone.frameCount`. The test body then only states the lengths and their expected counts, and the shorter movie gets the temp-file check it was missing.

Putting both conversions in one test means the second movie has to live at its own path, so I'll give it a different date in the same project folder. That way the second run cannot pick up the first run's converted output by mistake. It also means two conversions run in turn in the same folder, so each one must clean up its own `temp.mp4`. The test should pin down 30 frames for 16 in (16 less the 6 left off, each written 3 times) and 9 frames for 3 in, with a successful result each time.